The video recording state code has clutter that hides what it does. There are needless casts of null to FileInfo when opening playback, duplicate local variables that cast the same object twice, and an import that only those casts need. It should read plainly and keep the same behaviour.

In IdleRecordingState's fullscreen handling, and in ReloadVideoRunnable.run, the code calls openPlayback((FileInfo) null). That cast is the only reason the FileInfo import exists in both files. ActiveRecordingState casts the fragment to VideoFragment twice, and the context to PlaybackActivity twice. One copy is handed to the callback constructor and the other is used to show the dialog. Both copies point to the same object, so the pairs are pure noise and make readers wonder whether the two differ.

I plan to pass a bare null, drop the FileInfo imports, and keep one local per cast. There is one risk. A cast on null is only needed to choose between overloads. Before removing it, I need to confirm that VideoFragment.openPlayback has a single overload with one reference parameter. If it does, the bare null resolves to the same method. If not, the call becomes ambiguous or binds to a different method. The compiler will catch an ambiguity. A test should check that the fullscreen path and the reload runnable still open playback with a null file. It should also check that the stop dialogs still receive callbacks built around the same fragment or activity.